The task data table in GameData is called `taskRewards`, but the comment above it says each row's second entry is the task's target count. `acceptTask` reads that column to set how far a newly accepted task has to go. The misleading name invites someone to treat these numbers as rewards and break task progress. The field should be named for what it actually holds.

Right now `taskRewards` is a private static int[][] indexed by task ID. Row 0 is an empty placeholder, and each later row holds the task ID followed by a count such as 20, 10, 1 or 15. The comment says the second column is the target number. `acceptTask` uses the array's length to reject IDs that are 0 or greater than `taskRewards.length - 1`. When it fills a slot in `activeTasks`, it copies `taskRewards[taskId][1]` into column 2, both for the first empty slot and when it grows the list. Nothing in this file treats the value as a reward. The name is simply wrong, and that is a real risk because someone adding reward handling could reach for this table by mistake.

I'm renaming the field to `taskTargets` and updating its three uses: the bounds check and the two assignments. The values, the bounds logic and the slot layout all stay the same. Since the field is private, no other file should reference it, though it's worth a quick search to confirm. This is a pure rename, so behaviour is unchanged. The useful check is that accepting task 1 still records a target of 20, and that IDs 0 and 9 are still rejected.